The shared lists in AppConfig that hold uploaded image URLs and thumbnail URLs are named sortNames and sortCodes. The gallery path lists are named cityNames and cityCodes. These names say nothing about what the lists hold, which misleads anyone reading the upload and publish code. Each list should carry a name that says what it holds.

PublishPostTask builds its imageUrls and smallImageUrls by walking SelectedPhotos.photos. It takes each entry from AppConfig.sortNames and AppConfig.sortCodes by index, then clears both lists after the result comes back. UploadImageTask fills those lists from result.getUrl() and result.getBre_url(), so they really hold full image URLs and thumbnail URLs. Nothing about sorting is involved. The cityNames and cityCodes lists are used for image paths in ReleaseActivity and PublishTask. I am renaming the fields in AppConfig to uploadedImageUrls, uploadedThumbnailUrls, galleryImagePaths and selectedImagePaths. I am not adding wrappers or aliases, because then two names would point at the same data.

Because the fields are public statics, every reference has to move together or the build breaks. That covers PublishPostTask, UploadImageTask, PublishTask, ReleaseActivity and ReleaseHandler, plus the ReleaseCleaner comment. Any other file that touches these fields still needs a look. Behaviour should stay exactly the same: the same indexing, the same null checks and the same clearing points. A test should check that publishing with several photos still pairs each image URL with its thumbnail in order, and that the lists are empty after a publish.